The tile viewer code talks to the tile view library through names nobody can read: a listener type, a view type and callbacks called a, b, c and d. Two of the callbacks even share the name b. TileImageView's addMarker actually registers a zoom/pan listener, not a marker. Reading or changing the zoom and scroll handling in TileViewerFragment is guesswork. Every name should say what it does, and the viewer should behave exactly as it does today.

TileViewerFragment implements com.qozix.b.l and registers itself through imageView.addMarker(this). The callbacks it overrides are b(double), b(int, int), c(double), a() and d(double). Only two of them do anything. b(int, int) fires on a scroll and sets centerChanged. c(double) sets scaleChanged and hands the scale to the activity when this page is the visible one. The rest are empty. The names are opaque, and b is overloaded, so it is easy to put logic in the wrong place. I want each callback named for its event: onScaleChanged, onScrollChanged, onZoomComplete, onTap and onZoomStart, all on a listener type in com.qozix.tileview. addMarker becomes addZoomPanListener. Renaming is better than adding comments, because comments would still leave every call site unreadable.

Renaming the view type from a_2 to TileView has to happen everywhere it is used. TileImageView holds it and forwards reset, pause, resume and the scale limits. EmptyTileProvider and DecoderTileProvider take it in attachTo, and DecoderTileProvider implements its RegionSource. Anything else that implements the old listener probably needs the same treatment, and I still need to check for it. The real risk is mapping a callback to the wrong new name, since behaviour would silently move. A test should check three things. A scroll sets centerChanged. A finished zoom sets scaleChanged and reports the scale to the activity. A tap or the start of a zoom changes neither flag.